Several click handlers on the capture screen have names that do not match what they do, which makes the screen setup code hard to follow. The crop button's handler is named after a generic "mode" change. The rotate button's handler is named after stepping to a previous filter. The shutter button's handler is named "rescan". The handler for taps on the preview overlay is named "stop preview", yet it only focuses the camera. Each handler should be named for the button or action it serves, so that reading the wiring tells you what happens. Behaviour must stay exactly as it is.

When CaptureActivity builds its views, it attaches a separate listener object to each control, and each listener holds a reference to the activity. The crop button gets ModeClickListener, whose onClick calls activity.setMode(4). The overlay view gets StopPreviewClickListener, which calls triggerAutoFocus(false) on the CameraController. The capture button gets RescanClickListener, which clears the recognized text and triggers auto focus, and the picture is taken after focusing. The rotate button in the item view gets PreviousFilterClickListener, which moves the current item to the previous rotation icon and re-extracts the document.

The code is not broken. The trouble is the names. "StopPreview" suggests the preview halts on a tap, but it only focuses. "Rescan" on the shutter is easy to mix up with the menu's own rescan entry (recognMenuRescan). "PreviousFilter" has nothing to do with filters. "Mode" hides the fact that this is the crop action. Anyone changing the setup code has to open every listener to learn what a button really does.

I want to rename rather than restructure. I could fold these into lambdas inside CaptureActivity, or use one listener that takes an action code, much like setMode(4) already does. Either would make the large activity larger, or swap readable names for magic numbers. Separate small classes are the existing pattern in capture.listeners. Other code may also refer to these classes, so keeping them as named classes limits the disruption. The new names are CropClickListener, RotateClickListener, CaptureClickListener and FocusClickListener. I'm also rewriting the doc comments on the capture and focus listeners so they describe taking a picture versus focusing only. The ShowMenuClickListener wiring is getting the same treatment, with its edit button's handler renamed, as part of the same cleanup.

Every onClick body and every constructor signature stays the same. The only changes are the class names, the constructor names, the two doc comments, the imports, the four setOnClickListener call sites in CaptureActivity, and the edit button's handler in ShowMenuClickListener. The risk is a leftover reference somewhere else: another activity, a test, a layout, or anything that looks a class up by its name string. I still need to search the whole project for the old names before I finish. The import block in CaptureActivity is no longer alphabetical after the swap. That is harmless, but worth tidying if the project enforces ordering.

A test should pin the wiring rather than the names. Tapping the crop control should put the activity in mode 4. Tapping the overlay should trigger auto focus with false and take no picture. Tapping the capture button should clear the recognized text and start a focus that leads to a capture. Tapping rotate should step the rotation icon and re-extract. If these held before the rename, they should hold unchanged after it, and the build compiling with no reference to the old class names confirms the rename is complete.